Searching the bank account list shows only one result even when several banks match what I type. Every bank whose name contains the query should appear, so users can find the right account among banks with similar names.

When the search text is non-empty, the listener clears `bankAccountEntities` and runs `find` over `bankAccountEntityTemps`. That returns only the first entity whose name satisfies the `when` condition, where banks with a null `bankName` never match. Then it adds that single entity, if there is one. The comment even says only the first bank is shown, so the one-result behaviour comes from choosing `find`, not from the matching rule. The fix is to keep the same predicate and switch to `filter`, then use `addAll` to put every match into `bankAccountEntities`. Matches keep the order they have in the temp list.

`filter` always returns a list, never null, so the `result != null` check becomes redundant. It is harmless, and I can tidy it up separately. An empty query still goes down its existing path. A test should check that a query matching several names shows all of them in their original order. It should also check that a query matching none gives an empty list, and that banks with a null name are always left out.